The Generator tools grid builds its GridLayoutManager with only a span count and assigns the span-size lookup by writing straight to the field. It should use the standard constructor that takes a context and the public setter, so the grid is built the supported way across the tool sections.

Today the fragment calls view.getContext() and throws the result away. It then builds the manager as new GridLayoutManager(3) and stores ToolItemViewType(this, 6) by writing straight into mSpanSizeLookup. Both rely on a constructor and a field that the standard RecyclerView GridLayoutManager does not expose. I will pass view.getContext() into the two-argument constructor with 3 columns and call setSpanSizeLookup instead. The setter is the supported route, and it probably also resets any cached span data, which a raw field write skips. I keep the order as it is: the lookup is still set before setLayoutManager, so the first layout already uses value 6.

The sibling sections need the same rewrite, each keeping its own lookup value. TorveNia and TextTools write to a field named K, which I swap for the setter too. In ToolsCategoriesFragment the NullChecks import also moves to the checks package. A useful test is that the header spans the full row of three and tool items keep their sizes.